This fragment doesn't build against the published Facebook, Twitter and support-library APIs. Its Facebook login and profile-fetch callbacks, its Twitter sign-in result handling, its options-menu check and its swipe-to-refresh override all call methods by short, unclear names like `a()`, `b()` and `g()`. The SDKs don't expose those names, and some required overrides are missing. The fragment needs to compile and keep working as it does now. Facebook and Twitter logins should still save the user's profile fields, and the filter menu and pull-to-refresh should still behave as before.

Right now `FeedFragment` talks to the SDKs through names whose meaning is unclear. It calls `LoginManager.a().a(...)` to register a login callback and implements `FacebookCallback` with two overloads both called `a`. It builds a me-request with `GraphRequest.a(mLoginResult.a, ...)`, reads `response.b` as the error and fires the request with `request.b()`. On the Twitter side it compares the request code to `TwitterAuthConfig.a()`, forwards to the auth client's `a(...)`, and reads the username through `Twitter.g().a()` cast to `TwitterSession`. None of this lines up with the public SDK surface the project compiles against.

Two problems don't involve the social SDKs at all. `onPrepareOptionsMenu` guards on `Fragment()`, which isn't a method call that resolves. The class implements `SwipeRefreshLayout.OnRefreshListener` but marks `animatePlaceholderIn()` with `@Override`, so the required `onRefresh()` is never implemented. Each of these is a compile error on its own.

I'll map each call to its public counterpart rather than adding local wrappers or adapter classes. The other files moving in step do the same thing. `MyProfileActivity` and `FeedViewFactory` switch to `getError()`, `getJSONObject()`, `executeAsync()`, `getSessionManager().getActiveSession()` and `getUserName()`, and `FacebookActivity` uses `newGraphPathRequest`, so using the same names here keeps the code consistent. In this fragment that means `LoginManager.getInstance().registerCallback`, `onSuccess`/`onError`, `GraphRequest.newMeRequest(mLoginResult.getAccessToken(), ...)` with `onCompleted`, and `response.getError()`. The Facebook callback manager forwards results through `onActivityResult`, and the log line reads `response.getJSONObject()`. For Twitter, I'll compare against `AttendeeApp.getTwitterAuthClient().getRequestCode()` rather than a static config value, since the client already owns that code. I'll keep the callbacks raw-typed with the `Object` cast to `LoginResult` to keep the change small. The guard becomes `isAdded()`, and the refresh override becomes `onRefresh()`, keeping its existing placeholder-animation body. The Javadoc references to `r()` and `s()` should read `onResume()` and `onPause()`.

The public `FacebookCallback` also requires `onCancel()`, which neither anonymous callback implements today. I'll add it empty to both, so a cancelled login stays silent, with no toast and no write. The null check on `mLoginResult` stays. So does the existing behaviour in the first callback where the success toast appears before the profile request finishes. Twitter only forwards results when the request code matches, and only saves `twitter_username` when an active session also exists. If there's no session, nothing is written.

I'm not trying to change behaviour beyond making the fragment build. The second callback that `onActivityResult` registers still stores `name` and the id. The comment about it registering again on every result still describes what happens, and I'm leaving that alone here. Renaming the override does hook the placeholder animation to the swipe gesture, so I should check that the swipe indicator still gets cleared somewhere, probably in the loader or sync path. More files change alongside this one, so `AttendeeApp`'s Twitter client accessor probably needs a look to confirm it returns the SDK's `TwitterAuthClient` type.

The first test is a full compile. Beyond that, a test should pin down a few behaviours. A successful Facebook login writes the first- and last-name profile fields only when `getError()` is null. An error shows its message in a toast, and a cancel changes nothing. An activity result with a non-matching request code is never forwarded to the Twitter client. A matching one with an active session saves `getUserName()` as `twitter_username`. The filter menu item becomes visible once the fragment is added, and a pull-to-refresh calls `onRefresh()`.